The continuation classes, starting with DelayedUpdateContinuation for runDelayed, extend an unclear base type `iz0` and override an opaque `p` method. Readers can't tell these are Kotlin coroutine state holders. They should read as standard Kotlin coroutine continuations so the suspension and resumption flow is understandable and maintainable.

Today DelayedUpdateContinuation extends `iz0`, takes an `iz0` completion in its constructor, and overrides `p(Object)`. That override stores the result, sets the sign bit of `label` and re-enters the owner's method. Structurally this is exactly Kotlin's ContinuationImpl and its invokeSuspend. The odd names hide that, so the fields savedDelay, savedAction, savedRef and label look like ad hoc state rather than a coroutine frame. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the completion as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is.

The same pattern appears in many sibling classes: LabelledContinuation, StateMachineContinuation, EmitContinuation, SentryContinuation and others. They all have to move together so nothing still refers to `iz0` or calls `p`. Any caller that builds these continuations, or that invokes `p`, probably needs a look as well. Typing the constructor parameter as ContinuationImpl rather than Continuation matches what the current constructor already takes, so callers shouldn't need wider changes. A test should confirm that resuming still sets the sign bit and re-enters runDelayed with the saved delay, action and reference intact.